Image loading in the food list, and in the other adapters and screens that load remote pictures, goes through a nonstandard `intoView` shortcut on the Glide request. We want these loads to use Glide's regular target-based loading. Remote pictures should still appear in their image views or layouts, and `home_pic` should still show when a load fails.

Right now `FoodAdapter` builds the full resource URL, asks Glide to load it with `R.drawable.home_pic` as the error drawable, and hands `holder.food_img` to `intoView`. The comment says the fallback shows in the item's image layout, so `food_img` is probably a layout rather than a plain `ImageView`. Other call sites are clearly layouts, such as `sport_item_linearyLayout` in `SportAdapter`. That is why I can't just switch to the stock `into(ImageView)`. Those views need a `Target` that knows how to draw a `GlideDrawable` onto an arbitrary view. So I pass `into` a target built by `ViewGroupTargetFactory.buildTargetView(view, GlideDrawable.class)` and keep the `.error(...)` calls exactly as they are.

The same one-line swap, plus the two imports, has to happen at every `intoView` call. That covers the pager adapters, the calendar, the share detail, the lucky draw, and the video and sport adapters. Any call site I haven't reached yet still needs a look. In the adapters, views are recycled and each bind now creates a fresh target. I should check that Glide still cancels the earlier request for a reused view, so a stale image can't land in the wrong row. A test should pin down three things: a successful load fills the food item's view, a failed URL shows `home_pic`, and scrolling a recycled list never shows another row's picture.